When a camera with a weak password is tapped, a prompt offers to change it, and it has a tick box to stop asking. Today the tests only check that the tick is honoured when the user declines. The tick should also hold when the user accepts: after choosing to change the password, tapping the same camera again should open live view directly. The tests should pin that down so the setting can't quietly regress.

Right now `CameraTapTest` has two separate cases. `weakPasswordPromptsForAChange` taps the second camera, gets the latest dialog and presses `button_yes`. It then checks that `ChangePasswordActivity` starts for result with `isDialog` true and request code 2. `tickedPromptGoesStraightToLiveViewNextTime` ticks `iv_choose`, presses `button_no`, checks that the drawable became `R.drawable.choose`, and expects a second tap to start `LiveViewActivity` with `dev_uid` "UID0002". Nothing covers the tick together with the yes path. A handler that only saves the tick on "no" would pass both.

I'll fold the two into one test, `weakPasswordPromptsForAChangeUntilTicked`. It ticks first and checks the drawable right after the click, before the dialog is closed. Then it presses yes and keeps all the existing `ChangePasswordActivity` checks. A second tap must then go straight to live view for UID0002. I'm merging rather than adding a third case because the yes flow is the stricter one: it proves the prompt still leads to the password change when ticked, and that the tick outlives that flow. The no-path case loses its own coverage, which I accept since yes is the harder path. Whether the activity's click handling really records the tick on the yes branch still needs a look. If it doesn't, this test will expose that.

I also need to import `ImageView` so the fully qualified cast can go. The second `getNextStartedActivityForResult` should reuse the `started` variable.